The "Bạn chắc chắn muốn tố tất?" confirmation on the game table does not behave like the table's other yes/no popups: it is kept in a separate field and shown against the root view. It should be the table's shared confirm popup, centered over the game area, so it looks consistent and tests can find and answer it.

Today onAction builds a ConfirmDialog3 with the all-in question, stores it in target.confirmDialog, shows it with show(target.rootView), and only then attaches a ConfirmDialogListener. Some tests check a table confirmation through target.confirmPopup: they wait for or assert confirmPopup.isShowing() and then answer with a screen-level "click btnOK" or "click btnCancel". A dialog kept in confirmDialog is invisible to that path, and anchoring it to rootView probably places it differently from the other popups. So I store it in confirmPopup and show it with showCentered(target.gameLayout). This reuses the field and showing style the rest of the table already has, rather than teaching the tests about a second field.

I keep the order where the listener is set after showing, and a new dialog still replaces the old one on each call. Whether confirmDialog still has other users needs a look before anyone drops it. A test should tap the all-in button, wait for confirmPopup to show, click btnOK on screen, and check that the round moves on.